When the nine-grid image view shows just one image, that image comes out larger than two cells whenever the view has padding, because the padding is folded into the image's own size. A single image should measure exactly twice the cell size, whatever the view's padding.

In the single-image branch of measurement, the code adds getPaddingLeft() + getPaddingRight() to mItemSize * 2 for the width and getPaddingTop() + getPaddingBottom() for the height, and then builds the child's EXACTLY specs from those sums. Padding belongs to the ViewGroup, not to the child. With it mixed in, the lone image is stretched by the padding amount, and it probably overruns whatever space the layout pass reserves for it. Other slots are GONE in this case, so only child 0 is affected. The comment above the branch already says the intent is twice the cell size.

The fix is to measure child 0 with exactly mItemSize * 2 in both dimensions and drop the padding terms. The parent's own measured size and the layout step that offsets by padding likely already account for padding, but I still need to check that. A test should set nonzero, asymmetric padding with one image and assert the child's measured width and height both equal mItemSize * 2.